The flag renderer classes, starting with the Monaco one, carry redundant casts. The facing lookup casts FACING to a raw Property and then casts the result back to Direction. Renderer registration casts the block entity type to a raw BlockEntityType. The null passed into the base model's animation setup is cast to Entity. These raw casts produce unchecked warnings, leave imports that serve only the casts, and hide the real generic types. Behaviour should stay exactly the same, but the code should compile cleanly against the typed APIs so that future type mismatches are reported by the compiler.

In FlagOfMonacoRenderer the render path reads the block state and gets the facing with m_61143_((Property) FlagOfMonacoBlock.FACING), then casts the result to Direction. Casting to the raw Property throws away the type argument, so the getter returns Comparable, and that is the only reason the outer cast is there. None of these casts change runtime behaviour. They add unchecked warnings and keep the BlockEntityType and Property imports alive only for the casts.

My fix is to drop the casts and let inference work. FACING is probably declared as a Direction-typed property, so the getter should return Direction directly. The registry object should already carry the block entity type parameter that the renderer's constructor reference expects. I'll check both declarations before relying on them. Keeping the casts, or adding @SuppressWarnings, would only hide the mismatch that the typed signatures are meant to catch. A bare null still selects the right m_6973_ as long as there is a single overload, which I'll need to confirm. The Entity import stays in place, so I'll leave it alone. With the casts gone, the BlockEntityType and Property imports have no other use, so I'll delete them.

The same pattern appears in the Morocco naval jack, France free, Transnistria civil and Shropshire renderers, and probably in other flag renderers too. I'll apply the same edit to each one. In several of them the comments describe the raw cast ("The raw cast lets…", "The cast assumes FACING…"), and those comments need revisiting so they don't describe casts that no longer exist. The compiler is the main check here. A test should confirm that each facing still produces the same rotation (EAST, WEST and SOUTH turned, NORTH unchanged) and that registration still binds each renderer to its block entity type.